The shared helper class a_2, with its single-letter methods a, b, c and d, is unreadable wherever it is called. Tests and activities call a_2.d for password digests without saying what it does. Give the class and its methods descriptive names so callers, including the test support code, read clearly.

Right now TestSupport.loginAs hashes the password with a_2.d before it creates the server account, and the production code calls the same a_2.d in LoginActivity, RegisterTask, ForgetActivity and ChangePassSubmitListener. Other callers use a_2.b to join lists, a_2.c to parse voice results and to get the image cache directory, and a_2.a through CommonUtils.dpToPx. The overloaded single-letter names hide what each call does. I am renaming the class to AppUtils and giving each method its own name: digestPassword, join, parseVoiceResult and getImageCacheDir. I prefer this to adding more CommonUtils wrappers, because wrappers would leave the unclear names in place. The thin wrappers dpToPx and saveSearchHistory in CommonUtils go away, so their callers probably need checking.

The behaviour must not change. The test helper has to produce exactly the hash that LoginActivity produces, or a later login through LoginActivity with the same password will not match the server account. The comments that mention a_2.d also need updating. The existing AccountCentreTest re-login path, which saves the login through digestPassword("abc123"), should still pass, and that pins down the hash equivalence.